Offline download hangs when a channel has nothing to download. If a channel's list comes back with no items, or the response does not carry a usable list, the remaining channels are never fetched. Progress never reaches 100 and the finish callback never fires, so the UI waits forever. A second problem: if a run is stopped and a new one started, late replies from the old run can still come in and push the new run forward. They share the channel counter, so channels get skipped or finish is reported twice. Empty channels should be skipped, and each run should stay separate from the others.

Channels are downloaded strictly one after another. `downloadChannelInfo` requests a channel's list. When the list has items, it starts `downloadReaderInfo` on item 0, and each item callback requests the next one. The next channel is only kicked off from the callback of the last list item. So when `newsInfo` is empty, or the outer branch around it is not taken, nothing calls anything further. The chain just ends silently. `num` stays on that channel, `percent` freezes, and `onLoadFinish` is never sent. That is the hang.

The fix is to go on to the next channel right away whenever there is nothing to fetch in the current one. I'll put the "next channel or finish" step into one small helper. It checks `stop`, bumps `num` and calls `downloadChannelInfo(ids[num])` when channels remain. On the last channel it sends progress 100, calls `onLoadFinish` and resets `percent`. Then both the empty-list case and the missing-list case can call it. I also need the last-channel case to come out right when the first item is also the last item. Today the flag passed to `downloadReaderInfo` is always `false`. I'll pass true when `num` is the last index and `newsInfo` has exactly one element. The item callback probably reads that flag to decide whether to finish after this item, and that needs a look to confirm.

The second issue concerns runs that overlap. `stop` is what ends chains, but the start path sets `stop = false` again. So a reply that was still in flight from a stopped run arrives, sees `stop` false, and carries on. It then uses the shared `num`, `info` and progress state of the new run. Checking `stop` alone cannot tell the two runs apart. Cancelling the HTTP requests would be cleaner, but I see no cancel hook being used here, and the request library probably doesn't offer one. A run counter is simple. I add a `generation` field and increment it each time a run starts. Every request method captures the current value in a final local. Its `objectLoaded` returns at once if the value no longer matches. That covers `downloadChannelInfo`, `downloadReaderInfo`, and the third detail-fetch method further down that builds the same kind of request.

Edge cases. An empty channel in the middle should simply move to the next one. An empty last channel must still send 100 and finish, exactly once. If `stop` is set between a callback and the advance, the helper must not start a new channel, which is why it checks `stop` first. With `ids.length` of zero, nothing starts at all, as before. The error paths for code 1 and code 2 keep their current behaviour. I'm not touching them. `generation` is an instance field while `stop` is static. If more than one downloader instance exists, that mismatch probably deserves a look, but it isn't part of this fix.

Nothing else in the file should need to change. The comment at the start of the run, which says the next channel only starts from the last item's callback, becomes wrong. I'll reword it to mention the immediate advance for a channel with no items.

Tests should stub the HTTP callbacks. One case puts an empty channel between two non-empty ones and checks that all three are requested in order. Another makes the last channel empty and checks that progress 100 and `onLoadFinish` each arrive once. Another has a last channel with a single item and checks that it finishes. The last case stops and restarts a run, delivers a reply from the first run, and checks that it changes neither `num` nor progress.